ToggleContent and its sibling composable content classes are typed against opaque interfaces (c4.e_2, method f, returning q3.m_2.a). That makes them hard to read and keeps them apart from standard Kotlin code. They should be ordinary two-argument Kotlin functions that return Unit, while the rendering they do stays the same.

Today ToggleContent implements c4.e_2 and exposes a method f(Object, Object). f casts the first argument to the composer g0.p_2 and reads the second as a Number. It then calls SpeakerScreenKt.StatusText with enabled, status, the composer and g0.b_2.t(1), and returns q3.m_2.a. These shapes almost certainly correspond to Kotlin's Function2 and Unit: a two-argument callable returning a unit singleton. I want the class to implement kotlin.jvm.functions.Function2, rename f to invoke and return Unit.INSTANCE. The StatusText call and its arguments stay exactly as they are.

This isn't a one-file job. TextContent, RowContent, ActionButton and ServiceToggleContent need the same treatment. ActionButton's onClick also moves from c4.a_2 to Function0, and the coroutine job moves onto SuspendLambda, create and invokeSuspend. Callers that still call f or cast to c4.e_2 probably need a look. A test should confirm that invoke still calls StatusText with the same arguments and returns Unit.INSTANCE.